The fixed design tokens on TvTokens (the pill and card corner radii, the brand red and the subtle border colour) use lowerCamelCase names, like the theme-dependent members such as surface and textPrimary. That makes it hard to tell fixed values from ones that change with the theme, and it goes against the Compose naming habit for constants. These tokens should follow PascalCase naming (RadiusPill, RadiusCard, PrimaryRed, BorderSubtle). Every TV screen that uses them should compile and look exactly the same as before.

The search suggestion chip reads TvTokens.radiusPill for its focus shape, background shape and border shape. It reads TvTokens.primaryRed for the focus colour, the focused border and the focused text in the light theme, and TvTokens.borderSubtle for the unfocused border. Because the tokens are being renamed to PascalCase, these references stop resolving and the chip has to use RadiusPill, PrimaryRed and BorderSubtle. The rename is of names only. Colours, radii, the 1.08f scale, the border widths of 1.5.dp and 1.dp, the padding and the onClick wiring all stay as they are. surface, textPrimary and isLight() keep their current names, probably because they depend on the theme rather than being fixed constants.

I am doing a straight rename instead of keeping deprecated lowerCamelCase aliases. Aliases would leave two spellings of each token in use. The call sites are simple expressions, so updating all of them together is cheap. The same update has to be made in the category chips, the learn-category item, the AI message bubble, the live-TV category chip and any other place that references these tokens, and a project-wide search should confirm none are left over. No behaviour test applies here. A successful build of every TV module is the real check, and at most a screenshot test of a focused and an unfocused chip can confirm that nothing looks different.